When a rate law page or a thermodynamic function page is open and the device rotates, the page does not come back showing what the user had chosen. The rate law page falls back to its default, and the thermodynamic function page needs the same check. The wanted behaviour is that after a configuration change both pages show the same law or function as before, so the user does not lose their place. A test should confirm that both choices survive an activity recreation.

RateLawFragment reads its order in onCreateView. It takes it from the saved state if there is one, otherwise from the arguments, and the default is 0. Nothing in the class ever writes KEY into a saved state, and the existing comment says so. The fragment also has only a constructor that takes the order, and the system cannot recreate a fragment that lacks a public no-argument constructor. So on rotation it either fails to rebuild or loses the chosen law.

The simplest fix is a public empty constructor plus an onSaveInstanceState that stores lawIndex under KEY. The order already goes into the arguments bundle, so why not rely on that alone? Because the index can change after creation when showLaw runs, and the saved state is what reflects the current choice. It is already read first. The stale comment has to go. ThermoFunctionFragment probably needs the same treatment, and I still need to check whether its constructor and saved-state handling match.

In PagerScreensTest I want a real recreation. I'll build HostSpecial with an ACTION_VIEW intent through an ActivityController. Then I add a RateLawFragment(2) and a ThermoFunctionFragment(3) to Id.menuFrame under the tags "law" and "thermo", idle, and call recreate. After that I find each fragment by its tag in the new FragmentManager and check that TextView52 reads "Rate law: −d[A]/dt = k[A]2" and thermo_title reads "Gibbs energy (G)". If either fragment cannot be instantiated, or drops its index, recreate or these assertions will fail.